The case-details view model and several other view models still bind their RecyclerView lists through the project's own ItemBinding and MergeObservableList copies. These should use the bindingcollectionadapter2 library's types, so that all screens share one list-binding API and the app's local duplicates can be retired.

Right now the case-details view model in module_userclient imports ItemBinding and MergeObservableList from the in-project package, next to OnItemBind from that same package. Other view models are in the same position, and some of them go through differently named local types: ItemBinding2 and an ItemBindingHandler callback. The generated binding class also calls a local RecyclerBindingAdapter.setAdapter. Because of this split, list code cannot rely on one API. The fix is to point imports at me.tatarka.bindingcollectionadapter2's ItemBinding and collections.MergeObservableList. This file's code already uses those names, so only its imports change. I am leaving its OnItemBind import alone for now, even though some sibling view models switch to the library's OnItemBind. Whether the local and library signatures line up there still needs a look.

Several other things change with it. ItemBinding2 fields and getItemBinding return types become ItemBinding. ItemBindingHandler anonymous classes become OnItemBind. The generated binding calls BindingRecyclerViewAdapters.setAdapter. After that I should check whether anything still uses the local classes before deleting them. The test I care about is a build where each list still renders its expected row layouts and its clearExtras behaviour is unchanged.